When one of the three list loads that redraw the template form fails, the failure handler redraws the form again. That sends the same loads again, so a persistent server error keeps looping requests. Failures should stop there, while other operations still redraw.

Right now the callback's onFailure alerts only for GET_CHANGE_ATTR, then always calls refreshTemplateConfigField and hides statusHTML. That redraw sends the three list loads, GET_FP_FILE_ATTR, GET_FP_CHOICE_ATTR and GET_STATE_DEFINITIONS. If any of them fails, the handler redraws again and fires the same requests again. A server that keeps failing turns this into an endless request loop with no user feedback. I could add a retry counter or a reentrancy flag, but the redraw belongs to the operations that don't originate from the redraw. Skipping it for exactly those three operations removes the cycle with the least state.

statusHTML is still hidden in every case, and GET_CHANGE_ATTR still alerts and redraws. I'll update the Javadoc to say which failures skip the redraw. A test should fail each of the three list operations and check that no further redraw or request follows. It should also check that any other failing operation still redraws from templateTO.